The one-argument function interface that `AuthPresenter.launchJob`, `launchWithFailure$default` and many other classes use is called `pz`. The name tells readers nothing about what it is. The type should carry a descriptive name everywhere it appears, so the launch and failure-handling signatures read clearly. Behaviour must not change.

Right now `launchJob` takes two `pz` arguments, an onFailure handler and a block. It starts a new job only when `pendingJob` is absent or its a() check is false, and otherwise it drops the call. `launchWithFailure$default` wraps `showFailure` in a `CallbackDispatcher` and passes it as the failure handler. The type is a plain single-argument function, but the name `pz` is unclear, so every signature that uses it is hard to follow. I am renaming the interface to `ActionFunction` throughout. A wrapper or alias would leave both names around and keep the confusion.

This is a type-only rename. Every implementer and every cast has to move together. That includes `SuspendAction`, `TrimStringFunction`, `TokenRefreshContinuation`, `OtaContinuation`, `DispatchFunction` and the `second as pz` casts in `BackgroundTaskContinuation`. Other uses probably exist and still need a search. No logic changes, so a full compile plus the existing presenter tests should be enough. They should confirm that a second launch is still dropped while a job is pending, and that failures still reach `showFailure`.